The server delegate contract for pairing has drifted away from what implementations actually deliver. Most callbacks are declared with a wildcard result type, so callers cannot tell what a session, removal, cancel or response call returns. The existing server implementation does not fit the interface. Device info is still looked up by MAC address, while pairing now identifies devices by their application key. I want each callback to carry the result type that is really delivered, required callbacks to be non-null, and device lookup to work from the application key. Integrators should then be able to implement and call the delegate with no casts and no guesswork.

Today `ServerDelegate` declares `startSession`, `removeDevice`, `cancelRequest` and `sendResponse` with `ServerCallback<*>?`. That erases the result type for both sides. The Retrofit delegate wants to override `startSession` with a `ServerCallback<RemovalResult>?`, and that cannot override a wildcard parameter. The default `removeDevice` forwards its callback straight into `startSession` using a `DeviceIdentifier` that carries only the unitId, with `pairOnly` defaulting to true. So both must use the same `RemovalResult` type, or the forwarding stops compiling.

I'm pinning each callback to the concrete type its implementation produces and not keeping wildcards with casts. Casts only move the mismatch to runtime. For cancel and response the result is a nullable string. The register callback becomes `ServerCallback<Any?>` to match what the implementation hands back. Whether callers relied on getting a `RegistrationResult` there still needs a look.

Nullability also gets stricter. `sendRequest` and `cancelRequest` now require a callback. `sendResponse` and `removeDevice` keep an optional one. `fetchDeviceInfo` takes a nullable `deviceApplicationKey` in place of the MAC address. Its callback becomes required, and it may now return a null task, probably for when there is nothing to send. This lines up with `PairingDeviceCallback.completePairing`, which now takes an application key and not a MAC address. Any caller that passes null to `sendRequest` or `cancelRequest` will stop compiling and needs a real callback. Callers of `fetchDeviceInfo` need to pass the key and handle a null return. Other implementers of the interface have to be updated the same way.

A test should check that `removeDevice(unitId)` reaches `startSession` with only that unitId, `pairOnly` true, and the same callback, and that this callback receives a `RemovalResult`. A second test should call `fetchDeviceInfo` with a null application key and check that the implementation handles it and that a null task is tolerated. A compile-level check that the Retrofit delegate overrides `startSession` with the typed callback also guards against the types drifting apart again.